The getters in SpUtils name their fallback argument keyValue, which reads as if callers pass the value to store or the key itself. The doc comment already says the last argument is the default returned when the key is absent. Rename the parameter so the signatures say the same thing and callers don't misread it.

Right now getInt, getString and getBoolean each open the SP_NAME preferences in private mode and forward their third argument, keyValue, to the matching SharedPreferences getter as its fallback. The behaviour is correct, but the name keyValue suggests a stored value, not the fallback. It also sits awkwardly next to keyName. The comment above these methods already calls that argument the default returned when the key is absent. So the fix is only a name: call it defaultValue in all three methods and use it in the forwarded call.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes, and behaviour stays the same. That includes the ClassCastException the comment warns about when a key holds another type. I'm leaving the method names and argument order alone, since changing either would break callers for no gain. No new test is needed. Any existing tests of these getters should pass unchanged.